The category view holder in the grouped feedback-without-request adapter has five `@BindView` annotations with no view ID, so Butter Knife cannot bind them and the build or binding fails. Each field should bind to its view in the item layout again, so the expandable category list works.

Right now `ViewHolder` declares `textCategory`, `expandableLayout`, `expandIcon`, `categoryHeader` and `recyclerCompetency` with a bare `@BindView`. Butter Knife needs the resource ID as the annotation value. Without it the code probably won't compile, and at best nothing gets bound. The same empty annotation shows up across several fragments and adapters, so this is one sweep and not a single fix. Each field gets its ID: `text_category_name`, `expandableLayout`, `expandIcon`, `categoryHeader` and `recycler_competency`. I'm keeping the IDs exactly as the layout defines them, mixed snake and camel case included, and not renaming the XML.

I'm not switching to manual `findViewById` or view binding. The rest of the class and the sibling files already rely on Butter Knife, so filling in the IDs is the smallest consistent change. The remaining affected files need the same treatment, and I still need to confirm that each ID exists in the layout the holder inflates. A test should inflate the item and assert that all five fields are non-null after construction.